The short-message helper in com.blankj.utilcode.util has a meaningless name, `l0_2`, and its method is just `a`. Every place that shows a brief user message has to guess what `l0_2.a(...)` does. The call sites across the app, including the hot-key observer in FragCommon, should read clearly as showing a short toast. The behaviour should stay the same.

In FragCommon, the observer on `viewModel?.hotKeyList` passes the list, or an empty list if it is null, as a string to `l0_2.a`, then logs it with `AppLog.d`. `l0_2.a` is probably a short toast, and the same opaque name shows up in the click listeners, the error handler and BaseViewModel. That makes every call site hard to read. I'm renaming the class to `ShortToast` and the method to `show`. I'm not wrapping it in a new helper, because a wrapper would leave two names for the same thing. The rename has to reach every importer, or the build breaks. That includes the Java callers and the two-argument form used in BaseViewModel with `throwable.code`. Comments that mention `l0_2.a` need updating too.

Here the change is only the import and the one call. The null fallback, the `viewLifecycleOwner` scoping and the log line stay as they are. The other obscure names, `q_2` and `r_2`, get readable names in the same sweep. No behaviour changes, so the main check is that the project compiles. Ideally a test confirms that `show` still displays the given text as a short toast.